The profile job tests drive the screen by calling performClick directly on views. That fires handlers even when a row is hidden, disabled, or labelled differently from what a user would see. So the tests can pass while the real flow is broken. The avatar test also opens the profile screen directly rather than reaching it the way a user does. I want the profile tests to act like a user: tap rows by their visible labels, tap only views that are actually shown, and reach the profile from the me tab's head picture before changing the avatar.

Right now editProfile calls performClick on the nickname, gender and birthday rows straight from their ids. avatarFromGallery calls open() to get a UserProfileActivity and then clicks iv_head the same way. None of this checks that the row is visible or carries the label a user reads ("昵称", "性别", "生日"). It also never checks that the main screen actually leads to the profile. The other job tests are moving to the same user-like taps on the shared Jobs helpers: tapRow with a label, tapShown for visible views, and tap by text on a decor view. This file should match them.

For the rows I'll use Jobs.tapRow with the Chinese label each DefaultOptionItemView should display, so a wrong or missing label fails the test. For the avatar I'll start from Jobs.startMain(). I'll click the third child of linear_nav_bottom, which is the me tab, then wait until iv_head exists, because the tab's fragment probably attaches asynchronously. Then I'll tapShown the head picture and take the profile screen from Jobs.next(main, UserProfileActivity.class). On the profile screen the head image is tapped with tapShown too. After that the gallery dialog, the pick intent and the crop assertions stay as they are.

Indexing the nav bar by child position is brittle if the tabs are reordered. I'll mark it with a comment rather than invent an id. Both screens use the id iv_head, so each lookup has to go through its own activity, main or p. The resolve info for the pick intent must still be registered on p's package manager, after navigation and before the tap. The test should pin down three things: the me tab's head picture opens UserProfileActivity, each profile row shows its expected label, and the uploaded avatar ends up as the server's head image.